The paged lists on the live-room and account screens (the reward flow in ReceiveFragment, plus the gain, banned-user and block lists) drive their pull-to-refresh layouts through listener types from an unclear `y7` package and short, unclear method names such as `J`, `h0`, `N`, `p` and `P`. ReceiveFragment even registers its refresh callback through a type called `OnLoadMoreListener2`. This does not line up with the SmartRefreshLayout API the screens otherwise import, and it is hard to read. The screens should use the library's own listener types and methods, with paging behaviour unchanged.

In ReceiveFragment, `bindViews` calls `J(false)` before any data arrives. It then registers a refresh callback through `h0` using a `y7.OnLoadMoreListener2` that overrides `onRefresh`, and a load-more callback through `N`. On success, page 1 calls `p()` and then `setList`. Later pages call `addData` and then `P()`. A positive `next_page` calls `J(true)` and advances the page, and any other value calls `J(false)`. On failure, `p()` runs for page 1 and `P()` for later pages. From how they are used, these map onto SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Code built on the `y7` names probably does not compile against the library that `RefreshLayout` is imported from.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, and rename each call to its library equivalent. I'm not going to add a local `y7` adapter package, because that would keep the confusing names around and hide the real API. The refresh listener has to become `OnRefreshListener`. `OnLoadMoreListener2` with an `onRefresh` override is the misleading part.

The same mapping applies in GainFragment, BannedFragment and BlockActivity, and in GainFragment and BannedFragment `b0(true)` becomes `setEnableRefresh(true)`. BannedFragment's load-more override is named `i` and must become `onLoadMore`. A comment in BlockActivity still refers to `J` and needs a look. Call order must stay the same, including finishing the refresh before `setList` on page 1.

A test should pin down these behaviours:
- A page-1 success replaces the list and ends the refresh.
- A later page appends and ends load-more.
- A `next_page` of 0 disables load-more.
- The error path ends the indicator that matches the current page.